The accessor on ContentItem that returns its content type is called getBackupCache, but it returns a ContentType2 rather than any cache. Readers of the category list, transfer queue, manifest and progress code are misled by the name. The accessor should carry a name that says it returns the item's content type. Behaviour must stay exactly the same.

Throughout the code, ContentItem.getBackupCache() returns the item's ContentType2. In the category item list it picks the category that each item binds to. It is also compared by identity against a given contentType when the selection image is disabled. Elsewhere it is compared against HOME_SCREEN_LAYOUT, written into the manifest JSON via name() and getMinVersionCode(), and used as a map key in the progress tracker. Nothing about it is cache-related, so the name is simply wrong. Renaming it to getContentType matches the type it returns and the way every caller already uses it, in checks like item.getContentType() == contentType.

This is a pure rename. Every call site has to change together with the declaration, or the build breaks. That includes this list, TransferQueue, the cloud transfer activity, the SD card and download activities, ManifestFile, TransferProgressTracker, and the files not covered here that still need a look. The method should return the same ContentType2 as before, so the == comparisons and enum name() output keep their current results. The manifest's "contentType" string is therefore unchanged. Tests should pin that category binding, moveToFront/moveToBack ordering, and the serialized manifest contentType value behave identically.